The QPASS contactless test in EmvHandlerTest ends with a second tap above the floor limit and asserts that it fails with -8003. Its own comment blames a blanked AID literal. That is not behaviour worth locking in, so the test should stop asserting it.

The test already covers the below-floor-limit path: it asserts a null entity and checks that the card saw an 80AE40 command. After that it puts a new type A RF card on the terminal, searches again with a fresh latch, and runs a "2000" FROM_PICC QPASS transaction. It then expects -8003. The comment says that code comes from the blanked AID literal making 006 end the flow, not from how an online request should be handled. Keeping the assertion would make the suite fail as soon as that path starts behaving sensibly. So I am dropping the second tap entirely rather than changing the expected code to some other guess.

The online case is probably better shown end to end elsewhere. The example now runs a contact sale of 10000 through EmvHandler2, with an AID list and a scripted card, and that sale goes online. The below-floor assertions stay as they are. Once the re-tap is gone, I still need to check whether imports such as CountDownLatch, HashSet and TimeUnit are still used elsewhere in this test class.